The nutrient data model that feeds the diet plan charts uses field names that no longer describe what the fields hold. The field called `title` actually carries the formatted consumed/total value, and `chartData` carries the pie chart's data. Anyone reading the view model or binding this data in the UI has to guess what each field means. The fields should be renamed so their names say what they contain, everything that builds or reads this data should be updated to match, and behaviour must stay exactly the same.

Today the view model builds `KIONutrientData` objects in two places. In the single-chart branch it builds four of them, for calories, fat, carbs and protein. Only calories gets `createSingleChartData(currentConsumed)` as its chart data; the other three get null. The shared builder that takes consumed, total and type fills `title` from `createTitleValue(...)` and `chartData` from `createChartDataSet(consumed, total)`, and also sets `type`. The name `title` suggests a label, but the string holds a number. The name `chartData` says nothing about the kind of chart. So I am renaming the properties to `value` and `pieChartValue`.

I am doing a straight rename and leaving out any restructuring, such as splitting the data class or adding typed wrappers. The point is readability with no change in behaviour, and a rename keeps the work mechanical. Every call site here uses named arguments, so each one only needs its keyword swapped. Positional callers elsewhere would compile either way, and a rename leaves their argument order unchanged. `type` keeps its name. The nulls for fat, carbs and protein stay as they are, because those entries deliberately have no chart.

Other code has to move with this. The data class definition needs the renamed properties. Probably the adapter or view holders that read `.title` and `.chartData` also need updating, along with any data binding expressions in layouts, which the compiler may only catch at binding generation. A test should check that the builder still puts the `createTitleValue` result into `value` and the chart dataset into `pieChartValue`. It should also check that in single-chart mode only calories gets a non-null `pieChartValue`.